The counselor and agency detail screens for study-abroad advisers do not have test coverage for two lists. The first is an individual adviser's career history, where the "暂无履历" placeholder should not appear when history exists. The second is an agency's case list, where cases such as "GPA 3.8" should show and the "暂无案例数据哦" placeholder should not. The tests should catch regressions where these lists silently come back empty.

The J107AbroadCounselorTest currently checks several things on the adviser page: the name, the service item "美本全程申请", the absence of the empty-services text, and the follow toggle. For the agency page it checks the service "英国落地接机服务" and the follow toggle. It never looks at the resume section for advisers or the case tab for agencies. That means a broken mapping of those fields would go unnoticed and the screen would just show the empty-state strings. For the adviser, I add a showsNow check that "暂无履历" is not displayed. It runs right after the services assertion, while the page is already loaded.

The agency cases live on a tab of the ViewPager with id viewPager. My guess is that it sits at index 2, so I switch to it with setCurrentItem(2) before asserting. I use the waiting shows check for "GPA 3.8", because the fragment may load its data asynchronously. Only after that do I assert that "暂无案例数据哦" is absent. The switch must happen before the follow-button assertions, and that button is probably outside the pager, so it should still be findable after the page change. This depends on the test fixture for agency 702 including a case with "GPA 3.8", which I still need to confirm.